E-form bot runs (exportCommand 12561) do not leave the laid-out document anywhere the later steps can reopen it. The bind step, setComponent_eformbot, also returns no input values. And the check that should skip rendering for a document reopened from its work folder looks at the shared cache size instead of the run mode. Reopened documents may get laid out again, and ordinary renders may be skipped.

When a work path is set, a bot run should keep the document, its pages and their end state in the work folder, so a reopen finds them. Binding should refresh those page files and hand back the bound values.

At the top of `render`, the early return tests `ApiContext.current().cacheSize > 2097152`. The comment says the skip happens when the shared cache size is above 2097152, and that callers see success without any pages being built. The run mode lives in `flags`, not in the cache size, so the test is keyed on the wrong field. I'll compare `flags` against the same 2097152 threshold and rewrite the comment to say why the skip happens.

For the bot run, `render` already sets `result` to `viewer.getShapeFormJson(this, null)` when `exportCommand == 12561`. Nothing is kept, though, so a later step that reopens the document has nothing to read. I'll add a `saveWorkFolder` call right after that, guarded on `workPath != null`. It temporarily sets `flags` to a keep mode: the work-folder render mode 1048592 plus the repository bit 0x1 and the scripts/rebind bit 0x100, so every reopen mode finds its files. It then creates `workPath/docs`, runs `initDocumentFiles` and `saveDocument`, and restores the caller's `flags` in a `finally`. Restoring in `finally` matters because those flags decide the render skip and whatever else reads the mode. The keep mode, 0x100111, also stays below the skip threshold.

Reusing `saveDocument` is better than writing a separate dump path, because `saveDocument` already writes the page count and the navigator. Right after `navigator.write`, I'll have it also write the page files through a new `savePages`. It walks the rows and columns of the source and numbers pages from 0 across segments. It also tells each page its column and its row's column count via `Page.setSegment`, which is how `openDocument` can hand the segments back.

`savePage` writes two gzipped files under `docs/<rotation>`, bucketed by `index / 1000`:
- `ingpageinfo/.../index.data` holds `Page.STREAM_VERSION` followed by `page.write(out, true, -1, -1, true)`.
- `endpageinfo/.../index.data` holds version 1001, `getEndState()` and `writeEndInfo`.

Failures go to `ErrorReporter.report` with the same codes `saveDocument` uses, so a bad page file does not abort the bot run. `Page` needs `getEndState`, `writeEndInfo`, a real `readEndInfo` and `setSegment`. `Page.write` should also record which report section (Node) of its marker the page belongs to, and the reader should read that int back. `Marker.writePapers` and `writeScript` need real bodies, because the keep mode asks for scripts.

The bind path also needs work. After `commitBindings` and `refreshBindings`, a bot run should set `result` to the form JSON there as well. Each page that gets refreshed should be saved again under `page.getPageIndex()`. When the document changed, that means every page of every segment; otherwise it means only the bound pages. I still need to confirm that `getPageIndex()` gives the same numbering as the running index in `savePages`. If it doesn't, the bind step would overwrite the wrong file.

Tests should cover these points:
- A bot run with a work path produces `docs/<rotation>/ingpageinfo/0/0.data` and `endpageinfo/0/0.data`, and page indexes from 1000 up land in bucket `1`.
- `flags` are unchanged after `saveWorkFolder`, including when saving throws.
- A `render` with `flags` above 2097152 returns true without laying out, while a large `cacheSize` alone no longer skips.
- A page written and read back keeps its number, page count, segment position and report section.
- A bind during a bot run returns the form JSON and rewrites the affected page files.